When a holding is sold, its row in the "my holdings" list should show the realised profit or loss as a percentage, after fees. Today the test for the buy-then-sell job only checks that the sale is recorded and that the "1 فروخته" (one sold) summary appears. Nothing pins down that the sold row actually shows its gain, so a missing or wrong percentage would go unnoticed.

In `MyHoldingsJobsTest`, the scenario buys شپنا and later sells part of it. It then asserts that the holdings split into an open 150 and a closed 50, and waits for the "1 فروخته" summary before moving on to deleting فولاد. The closed holding's `plPercent` is never checked, and neither is whether it reaches the UI. The shares were bought at 70000 and sold at 80000. That caps the gain at about 14.3%, and fees make it a bit lower. So I'll read the single closed entry from `app.vm.myHoldings`, require a non-null `plPercent`, and assert that it falls between 0.12 and 0.143. The band is loose on purpose so that modest fee changes don't break the test.

The view-model value alone doesn't prove the row renders it, so I'll also look for the text formatted with `Fa.pcSite`. The sold row may be below the fold, and the holdings sit inside a pager. I need the list's own vertical scroller, not the pager, so I'll match nodes that have a scroll-to-node action and a defined `VerticalScrollAxisRange`, and take the last one, which is probably the inner list. Then I'll scroll to the node with that text, wait for it, and scroll back to index 0. The reset matters because the next step clicks `deleteButton(0)` on the first card. The new imports for `hasScrollToNodeAction`, `hasText`, `onLast`, `performScrollToIndex` and `performScrollToNode` come along with this. The app-side work that exposes and displays the percentage probably changes elsewhere.